The configuration tab pages no longer build against the current shared UI components and the newer Compose pager API. The tab body and category list code must compile again, and the screens must still show the same categories, exceptions and add-exception button.

Right now tabContent is private and builds the categories page from a lowercase categoryListContent helper. The category list itself is now a CategoryListContent class that the screen files reach from outside, so it and tabContent have to become internal to be shared. AddExceptionButton no longer takes onClick; its callback is now called onAddExceptionClicked. I rename only the call sites. Wrapping the components to keep the old names would add an indirection that nothing else uses.

The same renames run through the sibling screens. CategoryItem, BaseTabRow and BaseTopAppBar get new parameter names, and HorizontalPager drops pageCount in favour of the count lambda on rememberPagerState. I still need to check that any other callers of AddExceptionButton use the new name. The main test is that the project compiles. After that, a UI check should confirm that each tab still shows its list and that the add-exception button still calls onAddExceptionClick.